A player can have several open duel requests at once. When one target accepts and that duel starts, another target can still accept a later request, which puts the requester in two duels. It can also let them go past the duel limit. Accepting should be refused when either player is already in a duel or the requester has used up the limit.

Today the duel limit is checked only when the request is sent, and the comment in DuelManager says so. The accept path checks only that the requester is still online, then removes the pending request and starts the duel. So if Alice challenges Bob and Carol, and Bob accepts first, Carol's accept goes through as well. Alice ends up in two duels. Later, after her count reaches DUEL_LIMIT, a stale request can still be accepted.

On accept I'll check isInDuel for both requesterId and targetId. If either is in a duel, I reject without removing the pending request, because it may become valid once that duel ends. If the requester's duelCounts is at or above DUEL_LIMIT, I drop the request and tell the acceptor. Dropping is right here because the request can never succeed. I'll update the comment to match. The test should show that Carol's accept is refused while Alice fights Bob, that Alice's opponent stays Bob, and that after the limit is used up Carol's accept reports that the limit is spent.